The test that restarts the service when the fleet changes only checks that a second service exists and is current. It never checks that the restarted core actually finishes registering for the new fleet, so a restart whose setup is cancelled or left hanging would still pass. The test should catch that case.

Today the restart test in AppJobTest asserts that host.services has two entries and that the second one is what host.service() returns. That proves a new service instance was created. It says nothing about whether that instance's core work finished. If the restarted core's configuration future were cancelled during teardown of the old core, or never completed, the test would still pass. I want the test to pin down that the new core registers for the new fleet and leaves nothing running.

The service exposes its core through the binder. I can bind to host.service() with a plain Intent, cast to WelvavexServiceBinder and take getConfigurationManager(), which is a CompletableFuture of ConfigurationManager. I'll use the existing host.await helper with WAIT to poll isDone, then assertFalse on isCancelled. Checking isDone alone is not enough, because a cancelled future also counts as done. This only needs new imports for assertFalse, ConfigurationManager and CompletableFuture, and it leaves the test's existing assertions as they are.